The static helper `SayhiHelper` in `com.velbetro.sayhi` is being renamed to `ActivityHelper`. `StoreApp` still calls the old name for its package-installed check and its APK download fallback, so it must follow the rename for the project to keep compiling and behaving the same.

In `StoreApp.open`, the app is launched directly if `SayhiHelper.isPackageInstalled` reports the package present. If it is absent, a market or download path runs that falls back to `SayhiHelper.toggleApkDownload`. The helper class is now called `ActivityHelper`, and the same rename is going through `PluginItem`, `VideoAskActivity`, `AnimationResourceLoader` and `SmileyPanel`. Leaving the old import here would break the build. I am switching only the import and the two call sites. The method names and arguments stay as they are, so behaviour does not change: the installed check, the launch intent, the download toggle and the `ActivityNotFoundException` toast all read as before.

I am not adding a forwarding `SayhiHelper` alias, because every caller is moving and a second name would just drift. Other files still need a grep for leftover `SayhiHelper` references. A test only needs to confirm that `open` still launches an installed package and still starts the download for one that is missing.